Login currently sends the username and password as query parameters on a GET request to the login URL. They should go in the body of a form-encoded POST, with nothing appended to the URL. Non-ASCII passwords must still log in correctly.

Right now `consultUrl` builds `urlLog + "?u=…&p=…"` with each value run through `URLEncoder.encode(…, "UTF-8")`. It opens that URL and issues a GET. The credentials therefore travel in the request line. I want to keep the same encoded `u=…&p=…` string but use it as the request body. The connection should open on `urlLog` alone. I considered keeping GET and moving the values into headers, but a standard form POST is what a login endpoint expects, and it keeps the encoding unchanged. So I set the method to POST, enable `setDoOutput`, declare `application/x-www-form-urlencoded`, and write the body's UTF-8 bytes before `getInputStream` is called. The response reading after that stays as it is.

The test server should check three things: the method is POST, the raw query is null, and the body is exactly `u=ana&p=se%C3%B1a`. That covers the multibyte `ñ` case. The token should be saved only on the 200 path, and a mismatch should give 401. Whatever server actually handles `urlLog` probably needs a look, to confirm it reads form bodies.